After a downloads refresh, the shuffle floating button should appear on the Library screen's downloads list. The refresh callback still looks up the list through a page reference on the library browse fragment that is being reorganized, so it should use the fragment's section list controller.

When the downloads refresh result arrives, DownloadsRefreshCallback asks presenter.viewHost.buildShuffleButton() for a ButtonRenderer. If it gets one, and the host LibraryBrowseFragment is non-null, on LibrarySource.DOWNLOADS, and has pagePresenter present, it casts that value to PlaylistItemHolder and calls showFloatingButton. The fragment is being reworked: it now extends BaseBrowseFragment, and several of its fields are moving or being renamed. The field documented as the section list's controller (a PlaylistItemHolder) is sectionListController, so that is the right thing to read. pagePresenter probably no longer tracks the list at all, and I don't want a second alias kept in sync just for this one caller.

The guards stay as they are. A null host, a non-DOWNLOADS source, an empty controller or a null button all mean no button is shown. The cast to PlaylistItemHolder still relies on the controller being one. I still need to check any other readers of pagePresenter, and confirm where sectionListController is now declared and that it stays accessible here. A test should pin down three things: with DOWNLOADS selected and a present controller, showFloatingButton receives exactly the built renderer. With another source or an empty Optional, nothing is called. With a null renderer, nothing is called either.